The DTOs import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. Readers can't tell at a glance which JSON key maps to which property. The annotations should use the real SerializedName name, with the wire format left exactly as it is.

In EliteBenefitsStripDto, primaryText1, primaryText2, benefits and freeGifts are each tagged @b_2("..."), and b_2 is just SerializedName imported under an alias. The same pattern runs through the other DTOs: CartCymeViaDto, FreeGiftDto, CacheDto and the rest. CacheDto's KDoc even has to say the hyphenated "Cache-Control" key maps to the property "through b_2", which shows how much the alias hides. I'll drop the alias from the import and write @SerializedName everywhere. I won't rename the alias to something else, because the plain class name is what anyone knows from Gson. CartCymeViaDto keeps its @field: use-site target, and only the name changes. I'll also fix the CacheDto comment.

The string keys, defaults and nullability stay untouched, so JSON mapping is unchanged. benefits still defaults to emptyList(). CacheDto still imports JsonElement as i_2, and I'll leave that alias for a separate pass. I still need to check that no file keeps a b_2 usage after its import changes, or it won't compile. A Gson round-trip test on EliteBenefitsStripDto using "primaryText1" and "freeGifts" would pin down that the mapping holds.